An AvatarPane whose expanded flag is already true before it has ever expanded can fail while computing its preferred height, because the content node does not exist yet. This can happen when a demo view builds one already expanded. Height computation should work in every state and count the content only once it exists.

In AvatarPaneSkin, computePrefHeight adds the header's preferred height to the insets. When getSkinnable().isExpanded() is true, it also adds contentNode.prefHeight(width). The comment there assumes that contentNode always exists when expanded. It does not. contentNode is created only once the first expansion has finished. Layout can ask for the preferred height in between, for example while the expansion is animating or when the control is put into a scene already marked expanded. At that point contentNode is null and the call throws a NullPointerException.

The fix I want is to treat a null contentNode as contributing nothing, the same as being collapsed. I will also rewrite the comment to state the real lifecycle. I will not create contentNode eagerly here, because a size query should not build nodes as a side effect, and lazy creation is probably deliberate. The header still counts at full height no matter what expansionProgress is.

A test should set expanded before the first expansion completes and check that the preferred height equals the header plus the insets, with no exception. It should also check that once the content exists, its height is added.